The restart callbacks in the background package are written against local look-alike types: an EntryHost for navigation, a SuspendCallback interface, a homemade Unit, and ComposeHelpers/Composer under app.dispatch. They should use the real Compose, navigation and Kotlin runtime types, so these callbacks can be handed to the Compose runtime as ordinary restart lambdas and build against the actual libraries.

DataSourceAction holds a dataSource and a type. When it is invoked, type 0 renders AppHelper.WelcomeScreen and any other type renders SyvadexUi.RestartLifeGuide. Both branches get the composer and a changed value computed from a fixed 1, and both return Unit.INSTANCE. The class implements SuspendCallback, stores its source as an EntryHost, and takes its flag helper and Composer from app.dispatch. Those types stand apart from what the rest of the UI code probably passes around. The screens expect a NavController and an androidx Composer, and the recompose machinery expects a Function2 returning kotlin.Unit. So I'm swapping to the real types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.navigation.NavController, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm also updating the class comment so it names NavController.

The behaviour must stay the same. The type dispatch is unchanged, the flags constructor argument is still dropped, and changed is still derived from 1, not from the caller's value. I'm not adding adapters or keeping the old names as aliases, because the sibling callbacks (ActionInvoker, ResumeEffectResult, LoadStateCoroutine, LabelInvoker, and ActionDispatchLambda in app.redeem2) are moving to the same types in the same way. WelcomeScreen and RestartLifeGuide must accept a NavController, and I still need to check that their signatures agree. A test should invoke the callback with type 0 and with type 1 and assert which screen is rendered, that the flags come from updateChangedFlags(1), and that Unit.INSTANCE is returned.